CameraPlayDivisionActivity subscribes to the camera-info stream through opaque single-letter types and methods (d_2, a(...)). Nobody can tell from reading it which reactive library it uses or what the callback does. It should use the readable RxJava API names, like the sibling view classes, so it can be maintained.

Today the activity takes TypeFilteredStreams.SingletonHolder.getInstance().ofType(DX_CameraInfo.class) and attaches an anonymous d_2 through a method called a. It overrides a(Object) to cast the value to DX_CameraInfo and skip it when it is null or cameraName is empty. That is the shape of an RxJava 2 subscribe with a Consumer. The sibling view classes, RealPlayFragment and CameraPlayGaActivity, are being moved to io.reactivex types in the same pass, so I use subscribe(new Consumer()) with accept(Object) and import io.reactivex.functions.Consumer in place of c.a.d.d_2.

I keep the raw, non-generic Consumer and the explicit cast so the body stays exactly as it is, including the null and empty-name filtering. Adding generics would be nicer, but it is a separate change. I should check that ofType here returns an io.reactivex Observable, so that subscribe(Consumer) resolves. I should also check that no other reference to the c.a packages is left in this file. A test should confirm that a DX_CameraInfo posted to the stream still reaches the handler, and that null values and values with an empty cameraName are still ignored.